Callers across the app switch MainActivity's bottom tabs by passing raw numbers such as 0 or 3 to SelecteBottoma. The number-to-tab mapping is easy to get wrong, and it breaks silently if the page order changes. Tabs should be selected by name (home, class, cart, mine).

On the final confirm step of account cancellation, the code marks the user logged out, restarts MainActivity, and calls MainActivity.SelecteBottoma(3) before opening LoginActivity. The 3 only means "mine" because of a comment in MainActivity that says page indices must match fragmentList order: 0 home, 1 fenlei, 2 cart, 3 mine. Every other caller relies on that same unwritten agreement, and so does MainActivity's own onCheckedChanged with its setCurrentItem calls.

I name each index once in MainActivity as FRAGMENT_TYPE_HOME, FRAGMENT_TYPE_CLASS, FRAGMENT_TYPE_SHOPPING and FRAGMENT_TYPE_MY, with the same values as today. Then every call site, including this one, passes the name instead of a number. I'm not changing SelecteBottoma's int parameter, so behaviour stays identical and nothing else needs migrating. I also refresh the comment here so it says "mine tab" instead of "tab 3". A quick check should confirm the mine tab still shows after cancellation, and that each constant matches its fragmentList position.